Several kiosk screens misbehave in ways the tests do not catch. After a rotation, the edition details screen and the category filter screen can show their content twice, stacked on top of each other. Confirming the category filter reloads the kiosk, and each store should appear once again, not be doubled. When the app starts offline for the first time, with no saved lists, a loading dialog or a store's progress bar keeps spinning forever. These are jobs users do every day. We want the tests to cover each case and fail if it comes back.

Today the kiosk tests open the edition details and the category filter with a plain setup and check their content once. That never goes through the path a rotation takes, where the activity is torn down and built again from saved state. If a screen adds its fragment in onCreate without checking for a restored one, the container ends up holding two. A freshly built activity can't show that. So for both screens I build through an ActivityController, call recreate, and take the new instance from screen.get(). Everything after that has to read the new instance, because the old one is gone.

The assertion I want is plain: the fragment container holds exactly one child after the rotation. For the details that is magazine_detail_fl, and for the filter it is setting_fl. I could count fragments in the fragment manager instead, but counting the container's children checks what the user actually sees stacked. It also works whether the duplicate is a fragment or a directly inflated view. The checks that follow stay as they are and now run against the recreated screen: the title and price text, the description WebView's loaded data, and the two filter rows. The settings page in the push tests gets the same rotation check, on the same reasoning.

The filter reload gets its own test. Confirming the filter sends OKstatus back to the kiosk, which rebuilds its list. If the rebuild appends to the old store list instead of replacing it, every store shows twice. I deliver the result with receiveResult and CategoryFilterActivity.OKstatus, then settle until the grid's adapter is a different object from the one before. Waiting on the adapter's identity is more reliable than a fixed delay, because it tells me the reload really happened. Then I assert the count is 2 and that the second row reads "Tuinmaand\nAlle edities\nTuinmaand zomer". Row 1 has to be the second store and not a repeat of the first. ShowCategoryMenu must be on so the filter button does anything.

For the offline first start, I go offline and build StoryBoard3MagazineActivity with nothing saved, then settle for 200. No ProgressDialog among the shown dialogs may still be showing. Then I open StoreMagazineActivity for "Tuinmaand" with the store_title and store_key extras, settle again, and expect loading_pb to be GONE. The store's offline branch probably shows the no-internet alert but never hides loaderbar. That alert is fine, so I only assert on the loader. I'm also making networkChangeReceiver a field initializer. It was only created once the ads had loaded, so with no network it may still be null when onPause unregisters it. Tearing the activity down then could throw, although I still need to look at onPause to confirm this.

One edge case is that ShadowDialog keeps every dialog ever shown. That is why the check asks whether each dialog is a ProgressDialog that is still showing, not whether any exist. A loader that was dismissed correctly is fine.

These tests need imports for Dialog, ProgressDialog, ShadowDialog and ActivityController. The adapter's recycled-row fix and the downloads in the details screen are covered by their own tests elsewhere.